Several checks in the promo-effect UI tests only read view-model state: a loaded title, a task's videoStatus, a copy toast. They pass even when the screen shows nothing. A novel's details could load without the text appearing, a finished video could sit unplayed, a works row could keep its "making" animation, and the copy button could put the wrong text on the clipboard. The tests should check what a user would see and get: titles and chapter text on screen, the video playing, the caption shown and copied, and finished rows no longer animated.

Today these tests mostly stop at the data layer. The novel-details test compares free.mViewModel.details.get()!!.title with "小说2" and then clicks "toCopy(2)". The anime-video test waits for video.mViewModel.taskResult.value?.videoStatus == 1. The anime-task test waits for the same kind of status and then only checks the "已复制内容到剪贴板" toast after the copy click. The list tests wait on adapter contents or category labels. Each of these can pass while the layout binding, the adapter's view holder or the player is broken, and those are exactly the parts that carry the effect a user sees.

My aim is to replace or back up each model check with an observation of the view tree. On the home list, the shown(main) set should include the first novel's title "小说1" next to the categories "都市", "玄幻" and "言情", so the rows are really drawn. On the later works list I require shown(main).contains("小说4") on top of the adapter condition. For novel details I wait until texts(free) holds both the title and the first-chapter line "《小说2》第一章：夜色渐深，主角推开了那扇尘封已久的门。", because showing the text is the point of the screen. For the anime video I wait until mBinding.videoView is VISIBLE and isPlaying, instead of trusting videoStatus.

Two checks need more care. After clicking the first finished work, the row's animationView should be View.GONE. I read it through findViewHolderForAdapterPosition(0), which is only non-null if the list has been laid out. The wait before the click already requires the item to be shown, so the holder should exist, but a null there would point at layout and not at the feature. In the anime task I keep the videoStatus wait because the caption depends on it, then wait for "#动漫3#推文" to appear in texts(task). After the copy click I compare the clipboard content with that caption. The toast alone does not show that the right text was copied. I need a helper that reads the primary clip as a string, and I still have to look at whether the shared test base already has one.

I would rather wait on visible state than drive the screens through more view-model calls. Bindings are applied on the main looper, so every new UI check goes through idleUntil rather than a one-time assert. Otherwise the check would race with data binding and become flaky under Robolectric. The exception is the animationView check, which runs right after a wait that already settled the list.

For isPlaying, Robolectric's VideoView shadow has to report playback once the activity starts it. If the shadow doesn't track start(), the wait will time out, so I need to confirm that before relying on it. The sibling test for the draw and video screens uses shadowOf(videoView).videoPath for the same purpose, which is a fallback if isPlaying proves unreliable.

In the end the tests should pin down the effects a user gets: the list rows and titles drawn, the chapter text rendered, the finished video visible and playing, finished works no longer shown as "making", and the caption both displayed and the exact text on the clipboard. The other suites are moving toward the same on-screen checks (the draw, account and clone-video tests), so this file should match them in style.